In the find/industry list, tapping an industry item jumps straight into the publish form. Users expect to see the existing results for that item first and only publish from there. Tapping an item should open its results list instead, with the publish form still reachable from that list.

Today SupplyFragment loads the industry tree and renders each item as underlined text. On tap it sets isSell on the Soned via setSupplyNeed(), puts it in a bundle under SUPPLYFRAGMENT, and starts PublishActivity. So the user never sees what is already listed under that industry. I want the tap to start FindResultActivity with the same bundle. That list probably reads the item's belong path and offers the publish form from there. Keeping the same extra key means the result screen can pass the Soned on to the form unchanged. I am not adding a separate results screen here.

Alongside this, PublishFragment should set RESULT_OK on a successful publish so the result list reloads. It also has to tolerate a bundle without a Soned, which happens when it is opened from the home page's publish link. FindFragment now swaps between SupplyFragment and NeedFragment per tab. A test should check that tapping an item launches FindResultActivity carrying the Soned with the correct isSell. It should also check that publishing from there returns RESULT_OK and the list refreshes.